In the native ad binding code of GalleryImagesActivity, the local that holds the R.id.native_ad_unit view is called nativeAdContainer. That name clashes with the binding's own nativeAdContainer field, where the inflated ad view is added. The local should be named for the view it holds, and the same cleanup is wanted in the videos gallery, so readers do not confuse the two.

The ad binding method inflates the ad layout and adds it to smallNativeAdBinding.nativeAdContainer. It then looks up R.id.native_ad_unit into a local LinearLayout, also named nativeAdContainer, and at the end makes that local visible. So one name refers to two different views: the binding field that receives the inflated view, and the unit inside it that gets shown. Someone reading the final setVisibility call could easily think the outer container is being shown. I'm renaming the local to nativeAdUnit so it matches its resource id. This is a pure rename, and behaviour stays the same.

GalleryVideosActivity has the same problem in a worse form. There the native ad unit sits in adChoicesContainer, and the real ad choices container is in adChoicesContainer1. I'll give it the same names there, and also swap its literal 21 for Build.VERSION_CODES.LOLLIPOP. No test is needed beyond a build and a quick check that the ad still appears.